A chart series' value reference gives no direct way to read its cached values. Pie and doughnut label layout needs each point's value, the values in order, and the total the pie divides. Category references also need somewhere to drop a stale cached operation when new data is set.

Today the value reference holds a data field alongside the data source and resolved range, with getSource and getPoint. Callers such as the arc label layout reach through getData().getValues() for the array and total. I want the reference itself to answer these. It will read data.getCache() on each call rather than keep a copy, so it always reflects whatever setData last stored. I am also adding an Operation field named cache, like ShapeRef's, which ChartSeriesList nulls after setting category data. The local ChartValues variables named cache shadow that field, which is legal but unclear.

Edge cases: when data or its cache is null, point lookup returns null, the array is empty and the total is 0. The total skips missing values and adds absolute sizes, so negative values still count. Skipped NaN inputs keep their index but store no point, so the array can be shorter than the count, and callers must use each value's id. Tests should check the total of {1, NaN, -3} is 4 and that the empty cases hold.